The Gson type token that turns a stored JSON string back into a list of SearchResponse.DataDTO is called BillEditIntentFactory, which has nothing to do with what it does. Call sites hide this behind import aliases that differ from file to file (HistoryListToken, DataDtoListType). Readers can't tell it's the same helper. The class should have a name that says what it is, and every caller should use that one name.

In HistoryDeleteListener there are three places that read a JSON string: videoStr, finalVideoStr and videoListStr. Each one yields an empty ArrayList when the string is empty. Otherwise it calls Gson().fromJson with the type from the class imported as HistoryListToken. That class subclasses TypeToken<List<SearchResponse.DataDTO>> so Gson keeps the element type, which erasure would otherwise drop. CallShowApplyListener imports the same class under a different alias, DataDtoListType. Nothing is broken at runtime. The trouble is that the real name, BillEditIntentFactory, is misleading, and each file has made up its own alias to work around it. I'm renaming the class to VideoListTypeToken and moving it within app.cachesize. Then every importer can drop its alias and use the real name. The other option, keeping the class and standardizing one alias, would leave the misleading name in place.

Behavior doesn't change. The generic argument stays List<SearchResponse.DataDTO>, and the empty-string branches still build ArrayList. Every reference has to move in the same step or the build breaks. That covers this file, CallShowApplyListener, and probably other importers, so I'll search for BillEditIntentFactory across the project. A test only needs to pin down that deserializing a JSON array through the token still gives a list of DataDTO with its fields filled in. A successful compile mostly covers the rename.